Screens set up the analytics tracker in inconsistent ways before logging an event. Some call initialize, some logEvent, some setContext. Every activity, including the Nectar confirmation screen's "learn more" and "sign up" taps, should use one consistent setup call, so tracking behaves the same everywhere and the code is easier to maintain.

In this activity, the Nectar "learn more" and "sign up" branches call startActivity, then new AnalyticsTracker().initialize(getApplicationContext()), then the tracking call on a fresh tracker instance. Other activities do the same setup step under different names: logEvent in AddDeutschlandCardActivity, setContext in the FAQ screens, initialize in the notification permission and tutorial screens. The tracker is moving to a single init(Context) entry point. Here that means swapping initialize for init in both branches and passing the same application context. The trackNectarLearnMore and trackNectarSignUp calls and their arguments stay as they are.

I am not redesigning how the tracker is built, even though each call makes a new AnalyticsTracker. That would be a separate change. The edit is a pure rename here, so the same context is still passed and calls still happen in the same order. What I still need to check is that init(Context) on the tracker does what initialize did, and that no callers of the old names are left in the remaining files. A test should confirm that both Nectar taps still fire their tracking events after init runs.